Click callbacks in the segmented-control and compose UI code are typed as the project's own `mj.a_2` interface rather than Kotlin's standard no-argument function type. Any caller holding an ordinary Kotlin lambda has to adapt it first. Callback parameters and fields should accept the standard zero-argument function type directly.

Today `TitledContentLambda` stores `onClick` as `mj.a_2` and takes it in its constructor. Nearby code does the same: `SectionLambda`, `PictureActionButton`, `CommentDialogs`, `iconLabel` and `filterButton` all declare callbacks with that type, and they cast cached handlers to it before passing them to `f1.v_2.l`, `f1.v_2.g` and `y.n_2.m`. The meaning of `mj.a_2` is unclear from its name. It is used exactly where a no-argument callback belongs, so `kotlin.jvm.functions.Function0` is the natural type. That type is already how `Function2` is imported and used here.

I am swapping the import and changing both the field and the constructor parameter to `Function0`, without adding any wrapper or adapter. The change has to be made together across every producer and consumer. That covers the other composables, their casts, and the button and clickable helpers that receive these values. All of them probably need to accept `Function0`, or a cast will fail at runtime. Handler classes stored in the composer, such as `StateUpdater`, `SegmentClickAction` and `ValueWrapper`, also still need a look to confirm they implement `Function0`. A test should build a `TitledContentLambda` with a plain Kotlin lambda and check that clicking invokes it exactly once.